The to-do list fragments close an item's swipe menu through a method called g() on EasySwipeMenuLayout, and that name no longer lines up with the layout's API. The unfinished-todos screen still needs to close an open swipe menu before deleting or pinning an item to the top.

In the unfinished-todos fragment, the click listeners on deleteTv and todoTopTv look up the row's swipeRevealLayout with getViewByPosition. They cast it to EasySwipeMenuLayout and call g() on it to collapse the open menu. Then they call setDel or setTop. What g() means is unclear from its name. The layout's API appears to expose the collapse as resetStatus() instead, so these calls probably no longer resolve.

The fix is to call resetStatus() in both listeners and leave the order as it is. The menu should still collapse before setDel or setTop runs, so the recycled row doesn't come back half-open. The completed-todos and created-by-me fragments have the same two listeners and need the same rename. Other callers of EasySwipeMenuLayout still need a look. A test should check that tapping delete or top on an open row closes the menu and then runs the matching action.